The helper that drives the counting animation on the bag home fragment is named `running()`. The name suggests it reports whether the animation is still going, but it actually returns whether the value has reached the end. This invites misreading and bugs, so it should get a name matching what it returns. Behaviour must stay the same.

In the animation loop, `isAniming` is set to `!running()`. The helper shows the current `startNum` in `myProgressView` via `withDEC`, adds `speed`, and once `startNum >= endNum` pins the title to `endNum`. So a true result means "finished", which is the opposite of what `running` suggests, and the call site has to negate it. Someone reading `!running()` would probably assume it means "stopped", and flipping the negation while "fixing" it would break the animation.

I'll rename the method to `stepReachesEnd` so the name states what the boolean means and `!stepReachesEnd()` reads correctly. Inverting the return value and dropping the negation would also work, but that touches logic. A pure rename keeps the behaviour and the side effects on the title exactly the same. The call site in step2 is the only caller here, though a project-wide search for other callers is still needed. There is no behaviour to test beyond confirming the animation still stops at `endNum`.